The class that stores namespaced key-value records spells out the concrete-key format string by hand in every method that reads, writes or deletes a record: get, save, the bulk save, the bulk delete and the single delete. The same literal is repeated five times, so the key layout is not defined in one place. If it ever drifts from the shared format the rest of the storage code uses, lookups would quietly miss records. Every method should take the format from that single shared definition, with no change in behaviour.

Today each public method of RGSExtendDB builds its map key with String.format("%s::%s", namespace, key). The existing comment in get points out that %s writes a null namespace or key as "null", and that "a::b" with "c" and "a" with "b::c" collapse to the same key. That comment describes how keys are composed. The point of this work is narrower: make sure every method composes keys from the same shared definition, so that get, save, the bulk save and both delete paths cannot disagree.

The storage.vo package already has IRGSExtendDBConstant, the constants interface next to RGSExtendDBException and RGSExtendDBStorageRecordVo. I plan to reference a CONCRETE_KEY_FORMAT constant from it and import the interface, rather than add a private static final field to this class. A private field would remove the repetition inside the class, but it would still leave a second definition of the key layout apart from the shared one. I still need to check that the constant exists and that its value is exactly "%s::%s". Any other value would change which keys the map holds and would orphan records that are already stored. I also need to check whether other code builds these concrete keys by hand. It probably should use the same constant, but that is a separate step.

The call sites keep their arguments and their order: namespace first, then the key or entry.getKey(). Null and collision behaviour therefore stays exactly as it is now. The get method's null check on the record and the new Date() stamping in save also stay as they are. A test should save a value and read it back with get, do the same through the bulk save, and confirm that both delete methods remove the entry. It should also assert the literal concrete key stored in the map, for example "ns::k", so that a later edit to the constant shows up.